After the country picker in the phone verification step finishes loading, an empty "load more" row still sits at the bottom of the list, below the last country. The full list is already on screen and nothing more will load, so that blank row is clutter and looks like a stuck spinner. Once loading is done, the list should hold only countries.

In BaseListFragment, dispatchLoadingEvent appends a SpacerItem to the adapter whenever recyclerView and the adapter are non-null. It never asks whether a load is running, so any list built on this fragment gets the trailing spacer after setup. That includes the country list, which loads everything in one go. The fix is to append the spacer only while a next page is actually loading, which the presenter already tracks as loadingMore (set around PaginatedPresenter.loadNextPage). A load that has ended then leaves no spacer behind.

I'd rather gate it there than strip the spacer in the country screen. A screen-level strip would leave every other list with the same stray row. The guard casts the presenter to PaginatedPresenter, so I still need to check that every BaseListFragment subclass really has a paginated presenter, or this will throw ClassCastException. The test opens VerifyActivity on the phone step and taps clearButton to bring up the picker. It then polls until rvList has loaded, which is more than three items, and asserts that every row in the MultiTypeAdapter2 is a CountryItemBinder. Any leftover spacer would fail that check.